In the surround screen's data-loading code, the local variable that holds the container for the per-entrance surround views is named `parentLinerLayout`. The name is misspelled and does not match the view id it refers to. It should be renamed so the code reads clearly and is easier to search, with no change in behavior.

Inside the callback that handles `surroundInfoList`, I look up the container with `findViewById(R.id.surroundLayout)`. I cast it to `LinearLayout` and store it in `parentLinerLayout`. Later I inflate `R.layout.layout_surround` for each entry and add each inflated view to that container. The variable name has a typo ("Liner") and says nothing about which layout it is. Anyone grepping for `surroundLayout` finds the id but not the variable that holds it. Naming the variable after the id, `surroundLayout`, keeps the lookup and its use consistent.

This is a pure rename of a local. Only its declaration and the `addView` call use it, so nothing outside this block needs to change. I should confirm that no other local or field called `surroundLayout` exists in that scope, which would cause shadowing. It also needs no new test. The existing behavior, one inflated surround view added per entry, should simply stay the same.